When the app runs under Robolectric in the job tests and in the start-up walk-through, the content providers declared in the manifest are never created at app start, unlike on a real device. Code that depends on those providers existing from launch therefore behaves differently under test. Tests should host the app the way Android does, with the manifest's providers created when the app starts.

Today both the AppTest base and AppStart run on the plain RobolectricTestRunner. By default it does not install the manifest's content providers when the application is set up, so anything that a provider initialises at startup never runs in these tests. I want one runner that both classes use, so the job tests and the screen walk-through start the app the same way a device would.

The setting lives on the sandbox's test environment, which I reach through AndroidSandbox in beforeTest. The environment is loaded inside the sandbox's class loader, so I call setInstallContentProviders(true) by reflection on its runtime class rather than through a typed reference. I do this before calling super.beforeTest, because that is probably where the application, and with it the providers, gets set up. This needs a look against the Robolectric version in use. AppStart loses its RobolectricTestRunner import and switches to AppHostRunner. A test should check that a provider from the manifest is live right after app start and that a content query against it answers.